The draft test spells out the drafts file name "tickets.ser" as a literal in two places. If the app ever renames the file, the test would go on touching a stale path and stop exercising the failure it claims to cover. It should follow the app's own name for the file.

The draft-saving test in DraftTest forces a failed write by creating a directory where the drafts file should be, calling mkdirs on a File under filesDir. It then deletes that directory and writes a truncated JSON string through openFileOutput to check that a corrupt file falls back to "NewTicket". Both steps hardcode "tickets.ser". The app already holds the file name as fileDB in the claseDeLucru package, probably next to MyApplication. So the test and the app can drift apart silently. If they do, the directory trick would no longer block the real write, and the first assertion might still pass for the wrong reason.

I'll import fileDB and use it in both places instead of adding a second constant in the test. That keeps one source of truth. The test's behaviour and assertions stay the same. Only the path they rely on now tracks the production name. I should still check that fileDB is visible from the test source set.